EditIconsTest repeats the same chain of casts in several places: ImageView, then its drawable as a BitmapDrawable, then the bitmap, then the centre pixel. It appears in the hue helper and twice in the saturation-bar test. This makes the tests noisy and easy to get subtly wrong. The test file should read more cleanly, and the assertions should be unchanged.

Right now `iconHue(int id)` pulls the ImageView out of `screen`, casts its drawable to BitmapDrawable, reads the pixel at width/2, height/2 and converts it to HSV. `releasingTheSaturationBarRetintsAndSavesIt` does the same extraction by hand twice. It sets up `before` and `after` bitmaps just to compare their centre pixels on `R.id.icon5` around `setProgress(0)` and `onStopTrackingTouch`. The duplication is the only problem. Nothing in production code needs to change.

I'll pull the extraction into a small private helper that returns the centre pixel as an int for a given view id. `iconHue` becomes a thin wrapper over it, and the saturation test calls it before and after. I'd rather return the raw pixel than a Bitmap. Both callers only ever want that one pixel, and comparing ints keeps `assertNotEquals` straightforward. The helper has to read the drawable fresh on each call, because the retint probably swaps the bitmap, and the "after" reading must see the new one. The test still pins down that the preference `jSat` is saved as "1.0" and that the centre pixel of icon5 changes.